The splash screen turns on fullscreen mode by passing a bare hex literal to the window, with only a comment saying what it means. That is hard to read and easy to get wrong. The code should use the named platform constant instead, and the behaviour should stay the same.

In SplashActivity.onCreate, after StatusBarUtil.applyImmersive and super.onCreate, the window gets a raw 0x00000400 through addFlags. A comment explains that this is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the magic number depends on the comment staying accurate, and a search for the constant will never find this call. The fix is to import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly, and delete the comment, since the name now says the same thing.

The constant resolves to the same int at compile time, so runtime behaviour is identical. The call order, the later fitsStatusBar = false, and setContentView all stay as they are. I don't move this flag into StatusBarUtil or a theme attribute, because that would change when it takes effect relative to applyImmersive, and this is only meant as a readability fix. No new tests are needed. A quick check that the splash still shows fullscreen is enough.